Throughout the dictionary manager, languages are identified by bare integers: 1, 2, 3 and 6 appear in conditions and comments with no indication of which language each one is. A reader has to remember that 1 is English, 2 Thai, 3 Japanese and 6 Chinese to follow the asset restore, fast-word import, OpenWnn lookup, inflection and character-map logic. The same numbers are scattered across the voice and keyboard-layout code too. I want every language check here to refer to the language by name, consistently with the rest of the app, so the code is readable and harder to get wrong. Behaviour must not change.

The DatabaseManager branches on a raw `lang` int in many places. On a failed native read it restores from the backup path, and failing that it copies packed assets only for `lang == 1` or `lang == 2`. `importOldFastWord` and the table-creation path run the old fastword import only for 1 and 2, filtering with `dbIsENWord` or `dbIsTHWord`. The suggestion list builders skip `w.word` and show only `wordV2` when `lang` is 6. The OpenWnn provider, the "<default>" fast-word row, `getTransformWord` and the JA side of `getMapChar` all key on 3, while `getMapChar` uses 6 to pick `m_aZHMapChars`. The comments repeat the same numbers, so even the documentation only makes sense if you know the mapping by heart.

Nothing is broken in behaviour; the problem is that the meaning of each number lives only in the reader's head. The same numbers are used in the voice post-processing switch, the keyboard layout lookup and the hardware keyboard addon, so a slip in any one place, such as writing 6 where 3 was meant, would silently route a language to the wrong tables. I am switching every check to the named constants on TSwipe: `LANG_EN`, `LANG_TH`, `LANG_JA`, `LANG_ES`, `LANG_PL` and `LANG_ZH`. In this file only EN, TH, JA and ZH come up.

I could instead add local constants inside DatabaseManager or introduce an enum. Local constants would mean a second set of definitions to keep in step with the keyboard and voice code, which defeats the purpose. An enum would change every signature that takes `int lang`, including the calls into `Native` and the per-language table naming in `getFastWordTable`, and would no longer work as `case` labels in the existing int switches in the layout and voice code. Plain `static final int` constants on TSwipe keep the int everywhere and still work as switch labels, so that is the least disruptive choice.

The constants must keep exactly the old values: EN 1, TH 2, JA 3, ES 4, PL 5, ZH 6. The language int is probably persisted in options and passed straight to the native layer and used to name per-language tables, so any renumbering would quietly break existing installs. They also have to be compile-time constants for the `case TSwipe.LANG_EN:` style labels in the other files to compile. The odd groupings remain as they are: ZH hides `word` and shows only `wordV2`, ES and PL share the English layouts, and languages other than EN and TH get no asset fallback after a failed read. I am only renaming, not revisiting those rules.

Along with the code I am rewriting the comments that spell out "language 3" or "languages 1 and 2" so they name the constants. Otherwise they drift from the code they describe. The KeyboardLayoutManager javadoc example "(2, 3)" still uses raw numbers; it is an argument example rather than a check, so it can stay. The other files get the same treatment in their language checks, and the hardware addon swaps key-code literals like 82 and 57–60 for the `KeyEvent` names in the same spirit.

A test should pin the constant values to 1 through 6 as listed, so that a future edit cannot renumber them unnoticed. Beyond that, the existing paths should behave identically. `getWords` with ZH still omits `word`, and `getFastWord` for JA still seeds the "<default>" row. `getMapChar` still returns JA and ZH entries and nothing for other languages, and the import still runs only for EN and TH.